The engine's session type is still called `Connection2`. That name is unclear, and it suggests a client connection rather than the engine-side session that the query, index, type-conversion and result code actually receive. Rename it to `EngineSession` across the `sql` package and its subpackages, so that method signatures describe what is being passed. Behaviour must not change.

In TableRef, `load`, `read`, `attachCursor`, `detachCursor`, `fetch` and `addRow` all take a `Connection2` parameter. Most of these only pass it on or use it to get the range table's row store. So the type serves as an engine session, and the name `Connection2` hides that. I am doing a pure rename, not an interface or adapter placed beside the old name. Keeping both names would leave two spellings for one concept, and the overrides in SelectBlock must agree exactly with QueryBlock's signatures anyway.

The rename has to reach every signature and import in one pass. That includes SelectBlock, QueryBlock, the navigators, the `IndexFinder` interface and its `Index` implementation, `DataType.convert`, `Result.read`, and expression nodes such as OrderByNode. Anything missed will fail to compile, or it will silently stop overriding. The empty cursor hooks and the `addRow` insert keep their bodies as they are. Compiling the project is the main check. An existing query test that loads a table through TableRef and reads its rows should still pass unchanged.